When the target part number is resolved in the project's Target properties tab, the global selection state is not updated to match. Other parts of the tool that read that shared selection then act on a stale or empty chip. The shared selector info should follow the part chosen in the tab.

CTargetPropertyTab walks the MCU groups to find the entry whose name equals targetMCUNumber. On a match it records chipGroupName and mcuObj, fills the flash and RAM fields, and pushes the flash length into the project preferences. Nothing tells the shared GlobalSelectInfo singleton which part is now active, so whatever reads it later probably still sees an older selection. The fix is to set the selector info at the point where the match is found, using McuFactory.getSeletorInfoByPartNo(1, targetMCUNumber). That keeps the shared state in step with the same lookup that drives the size fields. The leading argument of 1 is unclear from here and needs a look. Doing it per tab is simpler than adding a listener.

A second CTargetPropertyTab (the one implementing ICP…) has the same matching loop and needs the same update. A null result from the lookup for an unknown part is probably worth checking. A test should choose a part in the dialog and assert that the global selector info matches it, alongside the flash and RAM fields.